The profile picture flow starts the gallery picker, the camera and the photo permission request with bare numbers (1, 2, 100), and checks the crop result against a bare 6709. These numbers are repeated in several activities and a fragment, where they are hard to read and easy to get out of step. If one screen changes a value and another does not, results get routed to the wrong branch or dropped. I want each request code defined once with a readable name and used the same way everywhere, with no change to how picking, capturing or cropping behaves.

Today the profile screens each launch the image sources with literals. In this fragment, askPhotoPermission passes 100, the gallery intent is started with 2, and the camera intent with 1. onActivityResult then switches on 2, 1 and 6709, the last being the code the crop step reports back with. MainActivity and ProfileSetupActivity repeat the same numbers in their own launch and result code. Nothing ties the launch site to the branch that handles the result except that someone typed the same digit twice, and some of the comments next to the branches exist only to explain what each number means.

The fix I want is one shared place for the app's own codes: a constants holder with named values for the photo permission, the gallery request and the camera request. For the crop result I should not invent a name at all. The crop library already publishes its code as Crop.REQUEST_CROP, and 6709 is probably just that value copied by hand, so referring to the library constant keeps us tied to whatever the library actually sends. I could instead put private constants in each class, but that would keep the same duplication under nicer names, so a single shared holder is better.

The switch in this fragment puts a constraint on the constants. Case labels need compile-time constants, so the new values must be static final ints with literal initialisers, and Crop.REQUEST_CROP has to be one as well, which I should confirm. The values must also stay distinct from each other and from the crop code. Keeping the numbers already in use (1, 2, 100) is the least risky choice. Because this fragment calls startActivityForResult itself, its request codes probably have to fit within the lower 16 bits that fragments allow, and small values do.

The same substitution has to happen in MainActivity, including its null check before creating cropImageHandler, and in ProfileSetupActivity, so that no screen still uses a bare digit. The comments that only decoded the numbers can be shortened or removed. Anything that handles the permission result, probably an onRequestPermissionsResult somewhere, probably compares against 100 as well and still needs a look, otherwise the permission named here and the one checked there could drift apart. Each file also needs imports for the constants holder and for Crop.

For tests, I want to pin down that the three app codes and Crop.REQUEST_CROP are all different. I also want each launch to be matched by its handler. A gallery result with data should reach beginCrop, a camera result should start the crop from the stored path, and a crop result with RESULT_OK should reach handleCrop. Behaviour should be exactly what it is today.